When no scene listener is registered, some incoming scene commands crash with a NullPointerException. The type-event branches call the listener without checking it, though the response branches do. Unhandled events should be dropped quietly whether or not a listener is attached.

In the command switch of SceneModel, the response-event branches already guard with sceneListener != null, but the type-event branches call sceneListener.callTypeEvent with no check. This affects the plain else branch that reports rcl_Type and rcl_Info, and the pkType == 1 branch in case 71315. It also affects the hm_Type == 1 branch in case 61330. If a command arrives before a listener is set, or after it is cleared, those paths throw. The fix is to add the same null check to each type-event call.

I fold the check into the existing conditions rather than wrapping the whole switch in a guard. Any other work done in those cases keeps running. For the 71315 and 61330 cases, adding it to the first condition has a side effect: with a null listener, pkType 1 falls to the else-if. That is harmless, because the else-if checks the listener too. A test should deliver each of these commands with a null listener and expect no exception. It should also check that with a listener attached, type 1 still fires callTypeEvent and other values still fire callResponseEvent.